In CustomAttributes, the Web Dynpro view is kept in a static field, so every instance (and every user session) shares one view reference. One session can then get at or change another session's roadmap. Each instance should keep its own view, so sessions stay isolated.

Right now the method that sets up the roadmap casts wdControllerAPI to IWDView, stores it in mView, and then looks up the "RoadMapNavigation1" element from it. The existing comment already admits mView is a static field shared by all instances. CustomAttributes is Serializable and probably exists once per controller or session. So the last instance to run this code overwrites the view for every other instance, and later uses of mView can act on the wrong user's UI. A static field is also not part of per-object serialization, so a deserialized instance would not get its own view back.

The cleanest fix is to make mView an ordinary instance field. It is set in the same place it always was, so nothing else needs to change except the comment that describes the field. One thing I still need to check is whether any static method or static context reads mView, because that code would stop compiling. A test should create two instances with different views and confirm that each keeps its own.